Composable content slots in this code are typed as `ActionCallback`. The values actually passed into those slots are Compose runtime composable lambdas. Every cast and field signature therefore claims a type that does not match what the slots hold. That is misleading to read, and a checked cast to the wrong class fails once a real composable lambda arrives. The slot parameters, fields, constructors and casts should all name the composable lambda type the Compose runtime supplies. Call sites, stored fields and the functions that receive the content should then agree on one accurate type.

In the `ComposableLambda` dispatcher, several branches pull a captured value out of `first` or `second` and cast it to `ActionCallback`. One branch stores it as `content` before building a Box layout policy with `BoxPolicies.create(...getTopStart(), false)`. Another passes it straight into `IconContent.show` or `ConfirmDialogs.show`. In every case the value is composable content: it comes from a composable slot, and it is handed to a layout or a composable that renders it. Nothing here ever treats it as a plain callback. The cast to `ActionCallback` names the wrong class. Because a Java cast is checked at runtime, it will throw as soon as a composable lambda object comes through.

The fix is to use the Compose runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere these slots are typed. I could widen the casts to `Function2` or `Object` instead, since `ComposableFunctionWrapper` and others already take plain `Function2` parameters for other slots. That would drop information that the receiving functions probably rely on in their signatures. Naming the concrete runtime class keeps the declared types in step with the producers and consumers. The internal package is not ideal, but it is what the runtime actually hands over.

The retyping has to be consistent or the code won't compile. I import `ComposableLambdaImpl` into this class and change each `ActionCallback` cast in the branches that render content. The classes that store or forward the same value need the same change. That means the constructor and case bodies of `ComposableFunctionWrapper`, the `onClick` field of `ComposeContentWrapper2`, the `callback` of `ActionWrapper`, the `onAction` of `ComposableBinder` and `ContentLambda`, and the `content` of `ComposeInvoker`. The receiving functions, such as `IconContent.show`, `ConfirmDialogs.show` and `ComposeSlot.g`, probably declare their parameter as `ActionCallback` today. Those still need a look and likely the same retyping. I also need to check whether `ActionCallback` has any remaining genuine uses before deciding whether it stays. The surrounding logic is untouched: the `shouldExecute`/`skipToGroupEnd` checks, the changed flags 48 and 0, and the Box policy setup.

A test should run each affected branch with a real composable lambda as the captured content. It should confirm there is no `ClassCastException` and that the icon, dialog and Box content actually compose. It should also build each wrapper class with a `ComposableLambdaImpl` and check that invoking it forwards that same instance to its target.